The home-timeline share tests only cover sharing a blog to WeChat Moments and to Sina. Sharing to Renren (I4) and sending a blog by SMS (I5) have no coverage, so a regression in either path would go unnoticed. Please add a test that shares a followed author's blog to Renren, expecting the success toast, and then shares the same blog by text message, expecting an SMS compose intent whose body contains the blog text. The share step should pick the platform by the label the user sees in the share dialog, not by the dialog's internal list structure.

Today the share helper in BlogActionTest taps the row's blog_shareIBtn. It then takes the latest dialog from ShadowDialog, casts the view with id hlv_list_share to an AdapterView, and walks its adapter. Each item is cast to SharePlatformBean, and the helper calls performItemClick on the entry whose getShareName equals the requested string. The callers pass share_platform_weixin_pengyou and share_platform_sina. The helper is tied to one widget id, one adapter item type and one set of name strings. If the dialog's names differ from the requested string, the match can fail quietly and nothing gets clicked. The test then fails later as a confusing timeout in waitFor.

I want the helper to behave like a user: open the dialog and tap the entry whose visible text matches. I plan to hand the string to a BlogTests helper that taps a dialog entry by its text, tapDialog. I still need to check whether that helper exists in the form I need or has to be written. With it, share shrinks to one call, and the AdapterView, SharePlatformBean and ShadowDialog imports go away. The labels become share_to_weixin_pengyou, share_to_sina, share_to_renn and share_to_text. Those are probably the strings the dialog actually shows. I still need to confirm that each resource exists and matches the rendered label exactly, because a text lookup finds nothing if one character differs.

The WeChat and Sina assertions stay the same. The WeChat test still waits for WXAPIFactory.lastReq to be a SendMessageToWX.Req with the blog text as its description. The Sina test still waits for the share_to_success toast and checks the status posted with the stored Sina token. Only the label constants those two tests pass change.

The new test, blogSharedToRenrenAndBySms, creates an author with one blog and logs in a user who follows that author. It opens home and shares to Renren, then waits for the toast "人人分享成功". That text is written literally rather than through a resource, so if the app's wording changes, the test has to change with it. Next it shares the same row by text. It takes the next started activity from the home activity and asserts the type "vnd.android-dir/mms-sms" and an sms_body that contains the blog content. I use contains rather than equals because the body probably carries extra text, such as a link, that I don't want to fix in place.

There is one edge case in running both shares in one test. The second tap has to reach a fresh dialog, not the one left over from the Renren share. If the helper only searches the latest dialog, that is fine, but it still needs a look. The SMS check also depends on nothing else starting an activity between the tap and nextStarted. Beyond coverage, the tests should pin down that each platform reaches its own real path: the WeChat request, the Sina status, the Renren toast, and the SMS intent type and body.